Preference writes across the app, including the welcome screen, go through AnyPref with single-letter calls such as `b(...)`, `d()` and `c()`. From these names you cannot tell what value type is stored, whether a write is committed or applied, or that a store is being cleared. The wanted outcome is that every call site says what it does, with a typed put per value, an explicit apply, and an explicit clear. Stored keys and values must stay exactly as they are, so nothing already saved or read back breaks.

Right now `WelcomeActivity` writes `isGuideInHome` into the `sample` store as true in `showNoNetworkView` and as false in `enterMain`. When `getUserInfo` returns, it writes five fields into `sampleclean`. Every one of these goes through `b(key, value).d()`. Booleans and strings use the same `b`, so the call does not show which type a key holds. The meaning of `d` is also unclear, and the code that later reads these keys depends on both. The other screens (`MineFragment`, `WYOneClickLoginActivity`, `LoginActivity`) use the same pattern, plus `c()` to wipe `sampleclean` on login.

I plan to use the typed editor names: `putBoolean`, `putString` and `putInt` for the values, `apply()` in place of `d()`, and `clear()` in place of `c()`. In this file, `isGuideInHome`, `mIsInitPassWord` and `mIsReal` become `putBoolean`. `mIdentification`, `mUserIcon` and `mUsername` become `putString`. The type chosen must match each getter's return type and the type the readers expect, because a mismatch fails at read time, not when writing. Before switching, I still need to confirm that `d()` applied the write asynchronously and did not commit it synchronously. The comment says the activity finishes without waiting for the reply, so write ordering matters less here. It may matter more in `MineFragment`, where `refreshUi` reads `mIsReal` straight after the writes. I also need to check how a null icon or nickname is handled by `putString`.

Every remaining AnyPref call site in the files not yet covered has to move over too. A test should pin down three things. `isGuideInHome` is true after the no-network path and false after `enterMain`. The user-info fields read back with the same keys and types. The login clear still empties `sampleclean`.